In the German locale, the options menu on the info screen (opened from the welcome page's "?" button) still shows the reading-aloud entries and the "All Apps" entry in English. German users should see "Vorlesen starten", "Vorlesen beenden" and "Alle Apps", and a test should keep it that way.

Today GermanTranslations has no entries for "Start Reading Aloud", "Stop Reading Aloud" or "All Apps". Those menu items probably fall back to the English text under German settings, unlike neighbouring entries such as "Settings" or "Back". The fix is to add the three English–German pairs with addEnglishGerman, sorted alphabetically with the existing ones. It belongs in the translation table, not at the menu call sites, so every lookup of those strings benefits.

In TextOptionsTest, the info-screen test currently calls AppHost.startNext(welcome) inline and discards the activity. I keep it as infoScreen so I can check its menu after the info text assertion. The reading-aloud entries probably show only once speech is available, so I call VoiceJobsTest.engineReady() before ScreensTest.menuTexts(infoScreen). The test should confirm that all three German labels appear together in the menu text.